The dispatcher abstraction that store executors depend on is named ThemeColors. Its methods are dark() and light(), but they actually return the main-thread dispatcher and the background dispatcher. Anyone reading an executor has to remember that "dark" means main thread, and threading mistakes hide easily behind that. Every executor and factory should state plainly which dispatcher it uses.

Today SpecificOrderExecutor takes a ThemeColors and hands it to SuspendDelegationExecutor. The base class builds its scope on light() and switches to dark() for publish and dispatch. In processRepeatOrder the comment says listeners are told on the main thread, yet the call reads withContext(deps.dispatchersProvider.dark()). The code is correct, but it only makes sense if you already know the mapping. The fix is to rename the type to AppDispatchers, with dark() becoming main() and light() becoming background(), so the call sites match their intent.

I could add wrappers or type aliases and leave the old names in place. That would keep two vocabularies alive, so I'd rather rename everywhere in one pass. The rename touches every user: the factories, ChatExecutor, MitaNixExecutor, the review dialog that imported ThemeColors under the alias DispatchersProvider, and here the deps holder SpecificOrderExecutors, which still needs a look. DI bindings and test fakes probably need the same update. Behaviour must stay identical, so a test should confirm that dispatch and publish still run on the main dispatcher.